Code outside MapController, such as the map generator click listener, needs to read the default latitude and longitude and to get at the registered marker click actions. Today that state is private to the class and its companion, so callers cannot reach it. The fix should leave the default values unchanged.

Right now the companion object of MapController is unnamed. It keeps DEFAULT_LOCATION and the mutable defaultLatitude and defaultLongitude as private members. The markerActions map, which links each Marker to an optional click lambda, is also private. The generator click listener wants to call MapController.DEFAULTS.defaultLatitude() and defaultLongitude(), and that name does not exist yet. So I will name the companion DEFAULTS and give it two small getters. I won't make the vars public, because any caller could then change the defaults. Getters keep writes inside the class and still hand out the current values. Naming the companion does not change existing unqualified access to DEFAULT_ZOOM, but it is worth a quick check that nothing refers to MapController.Companion by name.

Next, I will make markerActions public. The same kind of change to several other classes in this project, turning private callback properties into public ones, suggests the plan is to let outside code reach callback state directly. This exposes a mutable HashMap, so outside code can add or remove actions. markerClickListener still has to behave the same for markers that were registered. A test should check that the getters return the DEFAULT_LOCATION coordinates and that a click on a marker whose action was put in markerActions from outside runs that action.